The server configuration names hosts for several services but gives no address for the expert backend used by the glcrm RetrofitClient. That client cannot follow the chosen server entry. Each entry should be able to name the expert backend's base URL, or name none.

ServerConfig already holds per-service addresses alongside each other: strOrderCloudUrl, strImServiceUrl (empty for its fixed hosts), and strCheckHosts. Each has a plain getter. The expert backend behind the glcrm RetrofitClient has no such field, so its base URL cannot come from the selected entry. I'll add strExpertServerUrl with a getter in the same style. Two conventions differ from the IM one. First, the value ends in "/", because Retrofit wants a base URL with a trailing slash. Second, it is null rather than empty where the entry names none, so callers can tell "not configured" apart and fall back.

Other parts still need work. Whatever builds ServerConfig entries (constructor or parsing) probably has to fill the field. The RetrofitClient needs to read it and handle null. Tests should pin down that an entry with the URL returns it with the trailing slash, and that an entry without it returns null.